The preview screen decides what to drop or skip in the pager by comparing album ids against bare numbers such as 2, 3, 6, 7 and 8. Nobody reading it can tell which album each number means, and the same numbers are repeated across several other classes. I want every album-id check here to read by album meaning, with exactly the same behaviour as today, so the special-album rules stay easy to review and can't drift apart.

In PreviewLayout two places branch on raw album ids. The removal branch matches event type 100 only in album 2, and it skips removing the current pager item for type 4 when the album is 2, 6, 3 or 8. The insert filter skips an entity when the album is 7 and its bucket is neither snapshot bucket, or when the album is not 7, the bucket differs from the group's bucket, and the album is not 3. The logic is right, but the numbers carry no meaning, and the same ids are repeated in AlbumHelper, ViewUtils and AlbumImageActivity.

I'm going to use named id constants on GroupEntity. This uses the same id-to-meaning map as the GroupEntity constants in AlbumHelper, ViewUtils and AlbumImageActivity: 2 is favorites, 3 video, 4 collage, 6 location, 7 screenshot, 8 time, 9 search, 12 privacy, 13 trash, 11 other, 17 label. A local enum or per-class fields would only scatter the meaning again, so one shared set is better. Each substitution has to keep the same value, and Java's && before || precedence in these long conditions must not change, so I won't add or regroup any parentheses. Some names may not fit their use sites. For example, containsFavorites checks id 6. Those are worth a later look, but this step only renames and must not change behaviour.

The comments here still cite numeric ids, and that stays readable next to the names. Tests should pin that a type-4 event in each of the four exempt albums leaves the list intact apart from the re-sync, that type 100 only applies to favorites, and that the screenshot and video bucket filters still skip the same entities.